If the view's animation is stopped with animate(false) and then started again with animate(true) before the current pass finishes, a second animator set begins while the first is still running. Two sets then loop together. Restarting quickly should leave exactly one looping set.

Right now animate(false) only clears animateFlag, and the set that is running finishes its pass. The guard that ignores a repeated animate(true) seems to key only on that flag. So once the flag is false, the next animate(true) sets it back to true and builds and starts a brand-new AnimatorSet. The old set is still mid-pass. When it ends, AnimListener probably sees the flag set again and keeps looping it. That leaves two sets driving the same children. The flag alone cannot tell "stopping" apart from "stopped".

I'll keep a reference to the last set I started in currentSet. After animate(true) sets the flag, it returns early if that set reports isStarted(). That way the still-running pass simply carries on, because the flag is true again. Resetting the flag first matters. Cancelling and rebuilding the set would cause a visible jump. I also need to check that isStarted() is false by the time the listener's end callback decides not to continue, so a later animate(true) can start fresh. A test should call animate(true), then animate(false), then animate(true) within one pass and assert that only one set keeps looping. It should also check that animate(true) after a full stop starts a new set.